The temperature filter and alarm confirmation misbehave. When the running average is zero or negative, every reading above twice it is thrown away as a spike, and because discarded readings never reach the history, a genuine lasting temperature change is never accepted. The history is also not cut back to its intended size. Separately, a pending alarm confirmation can stay flagged or scheduled after the temperature returns to normal, or after the recheck fires without a usable reading. The filter should recover, and confirmations should always end cleanly.

The spike check compares readTemp against avgTemp * 2 and returns mCatchTemp without touching mTempQueue. That rule only makes sense for a positive average: at zero, any positive reading is "more than double" and gets dropped, so the filter locks up. Even with a positive average, a rejected reading never enters the queue, so the average cannot move toward a real step change and every later reading at the new level is rejected too. I restrict the check to avgTemp > 0 and still offer the rejected value to the queue, so repeated high readings raise the average until they pass. The trim loop is also wrong: it compares i against mTempQueue.size() - 10 while poll() shrinks the queue, so the loop ends early and leaves extra elements. I compute the excess once and count down instead.

On the alarm side, backToNormal returns early when mLastAlarm is null, and only past that point clears mIsCheckingAlarmValidity and cancels ALARM_VALIDITY_REQUEST_CODE. If the temperature recovers while a confirmation is pending but before any alarm is reported, the timer survives and the flag stays set. I move the reset and cancel ahead of the early return. The validity callback in AlarmManagerControl.setExact can also exit early, for example when readTemp() is null, leaving the flag set, so I clear it first thing in the callback.

Tests should cover a zero average, a sustained step up that is eventually accepted, the queue being trimmed to exactly 10, and the flag being cleared on recovery before an alarm and on a null recheck.